Two problems show up around uploads and config loading. When a file is uploaded with a thumbnail that cannot be opened, the main file's stream stays open, and reloading the configuration from a path never closes the file. Repeated calls slowly use up file descriptors. Separately, when a group send has enough recipients that the phone list is uploaded as a file and that upload is refused, the caller gets an unrelated failure. It should get the upload's own refusal message. Both behaviours need fixing and regression tests.

Today `uploadFileAndThumbImage(File, File, int)` opens `new FileInputStream(file)` and then `new FileInputStream(thumbImage)` inline as call arguments. If the thumbnail is missing, the second constructor throws `FileNotFoundException` after the first stream is already open. The catch prints the trace and returns null, and nothing ever closes that first stream. `setConfigPath` has the same pattern with `load(new FileInputStream(path))`. I'll put both into try-with-resources. Because `close` can throw, the upload's catch has to widen from `FileNotFoundException` to `IOException`. The null return on failure stays.

To pin the leak down in `MessageCenterTest`, I'm adding an `openFiles()` helper that reads the open descriptor count from `com.sun.management.UnixOperatingSystemMXBean`. That ties the check to Unix-like JVMs, which I accept. The test calls the file/thumb upload 20 times with a thumbnail path ending in ".missing", asserts each call returns null, and asserts the count grew by less than 10. Without the fix it would grow by about 20. The slack absorbs unrelated descriptors. `CryptoTest` reuses the helper around repeated `useConfig` calls.

For group send, the helper that uploads "phones.txt" currently casts `data.getData()` to `JSONObject` without checking success, so a refused upload turns into some unrelated error. I'll throw a `RuntimeException` carrying `data.getMessage()`. Whether `groupSend` turns that into a `ResponseData` with the same message still needs a look. The test sets `uploadFilePath` to "/material/none" to force a refusal and first records what a direct `uploadFile` returns. It then checks that `groupSend` with `phones(101)` reports the same message, and restores the path in a finally block so later tests are unaffected.